When loading the next page of the drama feed fails, whether from an unsuccessful response or a network error, the feed skips that page for good. The next load-more attempt jumps to the following offset. Retrying after a failure should request the same page again, so items aren't silently lost.

Right now the load method resets offset to 0 on a first load or when there is no adapter. Otherwise it moves offset forward by one page before the request goes out. The comment explains that it is stepping 0, 4, 8 with pageSize 4. Because the increment happens up front and nothing undoes it, a failed request leaves offset pointing past the page that never arrived. The loadMoreFail retry then asks for the next page instead. I could move the increment into the success path, but the offset is probably read to build the request before the callback runs. Reverting on failure is the smaller, local fix.

So in both the unsuccessful-response branch and handleFailure, I step offset back by pageSize when the call was not a first load, clamped at 0 with Math.max. First loads already sit at 0 and a refresh resets it anyway, so they are excluded. The comment needs to describe the new behavior. A test should fail page two, trigger load-more, and assert the retried request uses the same offset as the failed one, while a failed first load stays at 0.